The helpers that feed tap gestures and live Realm query results into coroutines do not build. They lean on names nothing defines: a gesture-scope type, a gesture-waiting call with its handler holder, a "record" model type, and a separate await-close helper. The result forwarders also cannot tell which model they carry. I want these helpers to compile against Compose and kotlinx.coroutines as they are, keeping their behaviour: report taps, stream detached query results, and clean up when the channel closes.

Right now `pointerBlockCoroutine` returns a block on `GestureScope` that calls `awaitGestures(GestureHandlers(handler, null, 2))`. It is unclear what the `null` and `2` arguments mean. The two query coroutines find results asynchronously, attach a `RealmResultForwarder`, and hand a `RealmCleanup` to `ProducerAwait.awaitClose(this, cleanup)`. `recordQueryCoroutine` queries `RecordDbo::class.java`, but the stored model type is `ViolationDbo`. `RealmResultForwarder` is generic over `E : RealmModel`, and nothing in its constructor lets the compiler infer `E`. So the call needs an explicit type argument that matches the results it listens to.

I plan to rely on what the libraries already give. `GestureScope` becomes an import alias for Compose's `PointerInputScope`, and the tap handling goes through `detectTapGestures(onTap = …)`. That passes the tap position to `handler` as an `Any?`. I would rather do this than write my own await-gesture loop. `RecordDbo` becomes an import alias of `ViolationDbo`, so the query code reads the same. The closing step uses kotlinx's `awaitClose` extension on the producer scope instead of a separate helper object. A typealias for `ProducerScope<List<Any?>>` keeps the scope type the forwarder expects in one place.

Callers of `pointerBlockCoroutine` still need a look, to check they expect taps only and a position argument. The tests I'd want cover three things. A tap invokes the handler once. Each query emits detached copies only when its results are loaded. Closing the channel removes the listener and closes that coroutine's Realm.